The data-binding classes' four-argument inflate methods call the generic DataBindingUtil.inflate with the base ViewDataBinding type and then cast the result down to their own class. That cast is noise. Each binding should get its own type straight from the generic call, with no explicit cast.

In FragmentStartFaceBinding, the four-argument inflate passes the layout, root, attachToRoot and bindingComponent to DataBindingUtil.inflate. It pins the type parameter to ViewDataBinding and casts the result to FragmentStartFaceBinding. That only makes sense if the generic method's return type follows its type argument, which is probably so, since the sibling ActivitySearchBinding already passes its own type. Passing FragmentStartFaceBinding as the type argument lets the compiler produce the right static type, so the cast can go. Behaviour should be the same, because any unchecked cast inside the utility still happens at the call site.

The same one-line change applies to the other bindings: FragmentMyBody, FragmentSetting, FragmentShopHome, FragmentHomePage, FragmentMyCollected, RenderClothItem, ViclothEmptyTips and SearchHistoryLayout. In ActivitySearchBinding I also drop the now-redundant cast on its inflate result and the casts on null and on the contained binding. A test should inflate each layout and check that the binding returned is the expected class.